Exceptions that the code catches and quietly drops, such as a camera frame that yields no decodable code, leave no trace in the log. That makes it hard to tell what the scanner and other components are doing. Every swallowed exception should be reported.

In ScannerActivity's preview handling, a ReaderException from the MultiFormatReader is caught with only a comment, "no code in this frame". The finally block still resets the reader. The frame is simply skipped, so nothing reaches the log. The same silent-catch pattern appears elsewhere, for example the InterruptedException around the power-up sleep in Task. I am keeping the catch and its comment, and printing the stack trace inside it. I am not rethrowing or finishing the activity, because a frame without a code is an expected outcome and scanning must continue. The reset in finally stays as it is.

One side effect is that every preview frame without a code now produces a stack trace, which will be noisy while the camera runs. Alongside this, the explanatory class comments are being dropped across these files, including ScannerActivity's. A test should check that a frame with no code still leaves the activity open and resets the reader, and that a later frame with a readable code still finishes the activity.